Phasing down through the floor by looking steeply down while on the ground can drop the player two blocks into a solid block, leaving them stuck inside it. The phase should only happen when the spot it lands on is empty. The dissonance check should also run later in the player's tick.

Right now `checkNoclipDissonance` is injected at HEAD of `tick`, so it runs before anything else in the player's tick. Part of that tick comes before the call into `class_1309.method_5773()`, and it probably resets state this check depends on. I'll move the injection to just before that inner call so the check sees that state once it is set. Whatever ordering this relies on still needs a look, and the cooldown countdown should still drop one per tick.

The downward phase only checks `method_24828()`, the on-ground test, so it moves the server player down two blocks even when that block is solid. I'll also require that the block two below `method_24515()` satisfies `method_26215()`, the empty-block check. That is the position the teleport uses, so it matches better than testing the block just under the feet. It only checks one block, though. If the block above the target is solid while the target itself is empty, the player can still clip partly into it. Tests should cover three cases: no phase when the block two below is solid, the phase still working over an empty block, and the cooldown holding between phases.